The job tests' fake content providers each carry the same five do-nothing overrides (onCreate, getType, insert, delete, update), even though all they ever do is answer a query. The picture-gallery fake in the circle tests is one of these copies. I want that boilerplate to live in one shared place, so that each fake only states what its query returns and the tests are quicker to read and change.

The Gallery fake in CircleJobTest extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor with one row per path in the static paths list. Everything else is filler: onCreate returns true, getType and insert return null, and delete and update return 0. The space tests have a provider of the same shape, and probably so do the contact and address-book fakes, so every test file repeats this block. The other option in plain sight is to keep each copy in place and accept the repetition, but these overrides add nothing per test. Any fake that someday needs a real insert can still override it.

So I am adding a shared abstract QueryProvider in the test package that holds those five defaults. Gallery will extend it and keep only paths and query. The ContentProvider and ContentValues imports in this test then go unused and should be removed, and QueryProvider needs an import. The other job tests with the same kind of fake should switch over too. No test behaviour should change. The existing picker tests that read the DATA column through Gallery should still pass as they are, because query is untouched and the inherited defaults match the old overrides exactly.